Item sections in the applet launcher can only be laid out one way today. The server can now send an "Orientation" value for a section so its items show in a horizontal row or a vertical list, but the model drops that value. It is lost on deserialisation, on parcelling, on copying and in equality checks. The section should keep whatever orientation the server sends and fall back to vertical when none is given. Screens can then lay items out as intended, and old payloads keep working.

AlpItemSectionModel holds only its list of items. The JSON "Orientation" key has nowhere to land. The parcel constructor, writeToParcel, copyFrom, equals and hashCode all deal with items alone. So even once Gson reads the field, a section that passes through a Parcel or clone() would lose it. The navigation section is getting the same kind of field, and I want both classes to handle it alike. I'll reuse the SectionOrientation enum that the navigation section also uses.

I'll store it as a nullable private _orientation under @Alias("Orientation"). A public orientation getter defaults it to VERTICAL. Keeping the raw field nullable means I can tell "not sent" from "sent VERTICAL" in equality and when copying. Gson also leaves an unknown enum string as null, so the default covers that case too. For parcelling I'll write it with the shared writeEnum helper after the items list. I'll read it back in the same order as a string, matched against SectionOrientation.values() by name. That way a null or unknown name comes back as null and doesn't throw the way valueOf would. I should check that writeEnum writes the enum's name, or null, as a plain string so the read side lines up.

copyFrom has to carry _orientation across. equals and hashCode should include it, with hashCode folding it in as one more 31-multiplied term. The class doc should mention row or list. Tests should round-trip a section with HORIZONTAL, and one with no orientation, through a Parcel and confirm equality. They should confirm that the getter defaults to VERTICAL when the field is absent, and that clone() keeps the value.